When a parent opens their child's attendance records and there is an absence on file that has no status set yet (for example, a sick-leave entry a teacher recorded), tapping into the record's detail should still show it as a sick absence. Today such status-less absences are probably mishandled, so parents can miss why their child was away.

The test inserts a dailystates row for user 3 with category "absence" and type "sick" but no status field. The existing tests only cover complete records, such as check-ins that show the check-in text for "Wang Xiaoming". My guess is that the child records list or the detail screen assumes the status is present, and either drops the absence or fails to label it. I still need to check exactly where the status is read in the daily-state list and in AttendanceDetailActivity before deciding whether the null belongs to the model or to the rendering. Treating a missing status as "no status" and still showing the type seems better than filtering the record out, because the absence really happened.

The test moves the ViewPager to the third page and looks for the resumed, visible DailyStateChildFragment, because several fragments of that type can exist at once. It then taps the child's row, taps iv_detail, follows the activity that starts, and waits for the attendance_absence_sick string. That confirms the record shows up in the list and that the detail gives the correct absence reason even though the status is missing.